When I type quickly in the user search, the results often belong to earlier text, not what is in the box now. A new query is dropped while an older search is still running. The list should always show results for the latest text. When a search returns nothing, the list should also visibly empty.

Right now getUsersFromServer starts a SearchTask only if preTask is null or not RUNNING. A keystroke that arrives during a search is thrown away. When that older search finishes, its results stay on screen even though the query has changed. Gating on status is the wrong rule. I want the opposite: the newest text wins. So I cancel any existing preTask with cancel(true) and always execute a new one. A cancelled AsyncTask skips onPostExecute, so stale results never reach the list. The interrupt may also cut short a blocking request. The new task may still queue behind the old one if tasks run serially, so that needs a look.

In onPostExecute, friendslist is cleared, but the adapter is probably only notified after the refill. When queryUsers is null, the data and the adapter then disagree. I notify serverAdapter right after the clear. A test should type several characters in quick succession and check that the rows match the final text. It should also check that a failed search empties the list.